ActivityProfileWebView builds its delete-account logout broadcast and registers its receiver's intent filter using raw numeric resource IDs passed to getString. These break silently whenever resources are regenerated. They are also hard to read and review. Both lookups should refer to named string resources.

In ActivityProfileWebView, two spots call getString with hard-coded integer literals. After setting IS_FROM_DELETE_ACCOUNT, the delete-account path builds its broadcast Intent with 2131886239. The receiver setup adds 2131886244 to its IntentFilter. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the lookups can resolve to the wrong string or fail, and the action names stay hidden from anyone reading the code. The same literal-ID pattern is probably being replaced with R references in UserLoginManager and WebViewReqstGsvgofr, so this file should be done the same way.

I'll switch to R.string.intent_action for the broadcast and R.string.intent_action_3 for the filter. I'm using symbolic references rather than inlining the action strings, so the resource files stay the single source of truth. Before switching, I still need to confirm that each name resolves to the same value the old ID did. I also need to check that R is imported or resolvable in this file's package. Behaviour should not change. A test should check that the delete-account broadcast action and the registered filter action match the expected resource strings.